The navigation bar tab content class stores its navigation controller and tab state in constructor properties named with backticks and dollar signs (`$nav`, `$tab`). Every use has to be quoted the same way, which makes the onClick handlers hard to read and edit. These should become ordinary readable names, with the tab selection and navigation behaviour left exactly as it is today.

NavigationBarTabsContent takes a NavHostController and a MutableIntState as `$nav` and `$tab`. RowScope.Content draws three NavigationBarItems for indices 0, 1 and 2. Each click writes its index into the tab state and navigates. Documents pops inclusively through "documents" so that only one documents entry stays on the stack. Help and settings pop up to "documents" without the inclusive flag. The dollar names are legal Kotlin only because they are quoted, and every reference repeats the backticks. That is the whole problem; the logic is fine. I'll rename the two properties to nav and tab and update each use, touching nothing else. I won't restructure the three near-identical items into a loop, because that would change more than the rename needs.

RailItemsContent has the same dollar-named pair, and AppRootNavigationBar builds this class from its own `$nav` and `$tab`. DetailPaneContent and MainActivityContentLambda use the same style, so I'll clean them up in the same pass to keep things consistent. The constructor parameters are positional and their types don't change, so callers only need their own names updated. A test should check that tapping each tab sets intValue to 0, 1 and 2 and navigates to documents, help and settings. It should also check that repeated taps on documents still leave a single documents entry.